Java code has to call these Context preference helpers as getBoxerDefaultSharedPreferences and getBoxerSharedPreferences. Those names don't match the Kotlin functions and look like property getters. Java callers should see the same names Kotlin uses, so the helpers are easy to find and read consistently from both languages.

Right now both extension functions carry a @JvmName annotation. It renames the compiled static methods, so Kotlin callers write context.defaultSharedPreferences() while Java callers write getBoxerDefaultSharedPreferences(context). The extra prefix and the "get" style make it hard to link the two call sites. I'll drop both annotations and let the compiler use the Kotlin names on the file facade, SharedPreferencesKt. Java callers then write SharedPreferencesKt.defaultSharedPreferences(context) and SharedPreferencesKt.sharedPreferences(context, name, mode). I'll update the KDoc to say exactly that. The other choice is to keep @JvmName and pick new names, but that keeps two names for one function.

This breaks Java binary and source compatibility. Every Java call site that uses the old getBoxer… names must be updated, and those still need tracking down across the project. Nothing inside the functions changes. A small Java-side test should call both methods through SharedPreferencesKt. That test fails to compile if the names drift again, and it should check that the returned preferences match PreferenceManager.getDefaultSharedPreferences and getSharedPreferences for the same arguments.